The camera request wrappers still build their API proxy through the old client singleton and use the old callback type, while the rest of the request classes are moving to the shared HTTP manager and the unified callback. Bring the camera requests into line so the networking layer stays consistent.

CameraRequests holds a static CameraApi that is created once, on first use of the class, from RetrofitClient.getInstance().create(CameraApi.class). Its wrappers take a callback from common.net.base.callback.HttpCallback. The sibling request classes (video, vote, contract, upload, credit, attendance) are all being moved to HttpManager.getInstance().createService(...) and core.module.net.http.HttpCallback. If this class stays behind, callers that pass the new callback type into camera wrappers will not compile. It would also keep the old client in use for one corner of the app.

I only swap the two imports and the single construction line. The static, class-load-time initialisation stays as it is, and so do the wrapper bodies that go through RequestHelper. Any caller that passes a camera callback has to import the new HttpCallback, and I still need to check those call sites. A useful test is a compile check plus one camera request that reaches its callback through the new manager.